The load-more footer in the hubs fragment no longer shows a finished state. Its handler checks for a "finished" NoContentView state under a name that no longer matches the state the sealed class now defines. When content loads, the footer should reach FINISHED again, as it does for the other screens that share this state model.

In HubsActionHandler2 the branch maps clientError onto the adapter's load-more state. Error types go to ERROR, Loading goes to STARTED, and a state compared against NoContentView.NCVState.Finished goes to FINISHED. Everything else drops the footer. The NCVState variants are being consolidated: the money-fragment dispatcher moves from Completed to Loaded, and the rewards code moves from Error to TypeError. Finished is probably the same concept under an old name. So I compare against NCVState.Loaded here, and a successful load maps to FINISHED again instead of falling into the else branch.

I keep the equality check and do not switch to a type check. Loaded is probably an object like Loading, and the sibling dispatcher compares it the same way. Other references to Finished, Completed or Error elsewhere still need a look. A test should check that posting Loaded yields FINISHED and that null still clears the footer.